Several Android framework calls in MainActivityCallback pass bare integer literals for Toast durations and lean on comments to explain what 0 and 1 mean. Readers should see the intended duration directly in the call, so the code stays self-explanatory without comments that can drift.

In MainActivityCallback, the permission-denied branch shows the back_again toast with a literal 0. The location branch shows "Turn on location" with a literal 1. Each call has a comment mapping the number to LENGTH_SHORT or LENGTH_LONG. The magic numbers are the real problem, and the comments only paper over them. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comments, since the constants make them redundant. The values are unchanged, so behaviour stays identical. Toast is already imported here, so no new import is needed.

The same cleanup applies across the other callbacks. Literal visibility values become View.GONE and View.VISIBLE. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and window feature 1 becomes Window.FEATURE_NO_TITLE. Those files need a matching Context or View import added where one is missing.

Nothing functional changes, so there is no new behaviour to test. A quick check that each toast still appears with the same duration, and that the project compiles, should be enough.